The tutorial loader opens a raw resource stream to read a tutorial but never closes it, so every tutorial load leaks a file handle. The stream should always be closed once parsing finishes, even when parsing fails, while the parsed tutorial is returned as before.

Right now the loading method in TutorialLoader gets Resources from the context, opens the raw resource for resId, passes the stream to parseTutorial and returns the result. Nothing closes the stream. That leaks on every call, and it also leaks on the error path if parseTutorial throws. Tutorials probably load repeatedly, so the handles add up.

I'll wrap the parse-and-return in try/finally and close the stream in the finally block, catching and ignoring the IOException that close can throw. That means a close failure never hides a successful parse or an earlier exception. Try-with-resources would be tidier, but it would let an IOException from close escape. I'd then have to catch or declare it, which changes the method's contract. The close belongs here rather than in parseTutorial, because this method opens the stream and parseTutorial is public and takes a caller-owned stream. A test should check the stream is closed after both a normal parse and a throwing one.